Gap-jump pathfinding has several faults. Working out a leap into a cell leaves the leap's cost on that cell, so ordinary walking into it later is charged for a jump it never made. A leap can land inside a wall, or on a hazard that is then treated as plain ground. Leaps are also offered over continuous flat floor where no gap exists. A landing at the same height as the take-off can be judged a fall. Leaps should happen only across real gaps, land only where a mob can stand, keep the landing's own hazard cost, and leave walking routes unaffected.

Today, for each direction and distance, the evaluator checks `isGapCrossable`, probes the landing column with `DescentUtils.evaluate` starting at `node.y + 1`, and takes the node from `getNode(nx, landingY, nz)`. It then sets that node's type to `PathType.WALKABLE` and sets its `costMalus` to `dist * 1.35`. `getNode` probably hands back a node shared with every other route into that cell, so walking into it later also pays the leap cost. Forcing the type to WALKABLE also hides whatever the cell really is. A blocked cell, such as one inside a stone wall, becomes a valid landing. A hazard loses its malus.

I will read the landing's real type with `getCachedPathType` and take its malus from `mob.getPathfindingMalus`. A negative malus means the cell is blocked, so I skip it. Otherwise the leap cost becomes that malus plus the walked cost, so a hazard stays costly. To keep the cost off the shared node, I build a fresh `Node` for the leap rather than resetting `costMalus` on the cached one. Resetting would still clobber whatever a walking route had set. I still look at the cached node first so that null and closed cells are rejected as before. The search may then see the same cell twice, once walked and once leapt, and the cheaper path should win. That interaction with the open set still needs a check.

Two smaller problems remain. `isGapCrossable` only tests that the cells between origin and landing are clear at feet and head height. Flat ground therefore gets leap neighbours that compete with plain walking. I will also check the block under each of those cells and require at least one with no collision shape. The probe height is the other problem. Starting one block above the origin over an air landing cell probably makes a same-height landing count as a fall. So I start at `node.y` when the landing cell is air and keep `node.y + 1` otherwise. How `DescentUtils` measures the drop from the probe is worth checking.

Tests should first compute leap neighbours from (2, 64, 0) over the existing gap, then neighbours from (6, 64, 0). The node walked into at x = 5 must have `costMalus` 0. A second world gets a solid stone wall at x = 5, from y 64 to 66 and z −10 to 10. A zombie told to move to x = 10.5 must get a path where every node is an air cell and the end node reaches x ≥ 9.